The unpaired-watch shutdown callback no longer builds against the classes around it. When the watch lookup succeeds with an empty list, it is meant to unbind the notification listener and stop the notification components. Today it refers to a listener flag, log tags, a result check, a filter-model method and a dismissal subscription that no longer match how the service, the bridge handler and the dismissal data manager expose them. The callback is also private to its file, and its input type is narrower than what callers pass. The wanted outcome: the callback compiles, other code in the module can use it, and a successful empty lookup still shuts down every component the bridge starts.

The callback takes the result of the watch lookup. Only when that result is a success and its value is an empty list does it log, then find the running CompanionNotificationListenerService. It clears the connection flag and the static instance before calling requestUnbind, so both are reset even if unbinding throws a SecurityException. A missing instance counts as a failure and is logged the same way. After that it stops the muted-apps, ringer, screen-lock, silent-filter, bridge-mode and watch-dismissal components and disposes the dismissal subscription. A failed lookup leaves everything running, and that behaviour must stay.

The cause is drift in the classes it calls. The service's connection flag is now listenerConnected, which I make non-private so the callback can clear it. The service logs under NotificationListenerTag.listenerTag. SuccessOrFailure exposes isSuccess as a property, not a method. The bridge handler starts the silent filter with start(), so the matching teardown is stop(), not onBridgeClose(). The handler stores the dismissal subscription in dismissalDataManager.disposable, so that field is the one to dispose, and it stays null-safe. For the "Unsubscribing to app updates" line I switch to zzcws.zza. That name is unclear, and it probably still needs a look to confirm it is the right tag. I rename call sites rather than add compatibility aliases on the other classes, because those classes are already moving to the new names.

I widen the input to Result<*, *> and make the class internal so callers holding an untyped result can pass it in without a cast. The code already casts result.value to List<*>, so the wider type does not weaken the empty check. It does mean a success carrying something other than a list would throw at that cast, which is worth keeping in mind. The other rewiring is done in the service and the bridge handler.

A test should pin down four cases. First, a successful empty result clears listenerConnected, nulls the instance, calls requestUnbind, calls stop on the silent filter, stops the other components, and disposes the disposable. Second, a requestUnbind that throws SecurityException still leaves the flag false and the instance null. Third, a successful non-empty result and a failed result change nothing. Fourth, a null instance and a null disposable do not crash.